Tool-description edits can still be lost or clobbered when the screen closes or when a user edits and resets quickly. When the view model is cleared, it waits only for debounced saves that have not yet started writing, and it cancels any write already in progress, including reset saves. The pending-save map is also touched from several coroutines without consistent locking, so a finishing job can remove a newer job's entry. Every in-flight save, debounced or reset, should complete before teardown, and a newer edit's pending save must never be dropped.

Right now each keystroke cancels the previous job in `pendingSaves` and launches a new one in `saveScope` that waits 500ms, removes its key from the map, and then calls `saveCustomDescription`. `resetDescription` removes and cancels the entry for its key. `onCleared` snapshots `pendingSaves.values` under a lock, joins them, and then cancels `saveScope`. This has two gaps. First, once a debounced job is past its delay it has already removed itself from the map, so `onCleared` never waits for it, and the later cancel can interrupt the actual write. Reset saves are never in the map at all, so they get cancelled the same way. Second, only `onCleared` takes the lock. The edit path, the reset path and the job's self-removal all run unlocked, and the self-removal deletes by key without checking identity, so a job that finishes can remove the entry of a newer job for the same key.

I'm going to put every access to `pendingSaves` inside `synchronized(pendingSaves)`. Inside the job, the removal only happens when the current entry is this job itself, checked by comparing against `coroutineContext[Job]` by reference. For `onCleared`, I'll stop relying on the map and join every child of `saveScope`'s Job. That covers debounced jobs that are past their delay, jobs still waiting, and reset saves, and the map stays purely a debounce-cancellation table. A job that is still in its delay gets joined rather than cancelled, so teardown can block for up to 500ms plus the write time. That is the intended tradeoff. I'll also update the KDoc and the inline comment to match.

Tests should pin down three things. An edit followed immediately by clearing the view model is still written. A reset whose save is in flight at clear time completes. Two rapid edits write only the second value, and the first job never removes the second job's entry.